Three tests in GalleryScreenTest repeat the same setup. Each one opens the album, taps the first two pictures in the picker list, finds the selected strip and waits until it holds two items. Because the block is copied three times, any change to how pictures are picked or how the wait works has to be made in three places. The copies can also drift apart without anyone noticing. I want that setup written once and shared. What each test checks, and whether it passes, must stay the same.

Right now twoPickedImagesBecomeFramesAndTheEditorOpens, draggingInTheStripReordersTheFrames and aTapInTheStripRemovesThePicture each repeat the same five steps. Each gets the MediaPickerFragment list, clicks positions 0 and 1, gets the MediaFragment list, and waits until its adapter reports a count of 2. After that they differ. The first clicks R.id.text2 and waits for a started activity. The second calls onItemMove(0, 1) on the MediaGridAdapter. The third clicks the strip and waits for a count of 1.

I'll pull the shared block into a private static helper that takes the GalleryScreen and returns the selected RecyclerView. Returning the strip matters, because two of the tests keep working with it afterwards. The first test can call the helper and ignore what it returns. I'm leaving openAlbum() outside the helper and keeping the call in each test, so every test still shows plainly where the screen comes from. The helper only does the picking. I'm not turning it into a JUnit setup method either. A shared setup would run for every test in the class, and other tests may need a different starting state, which I still need to check.

The wait for two items stays inside the helper. Callers therefore get a strip that is already filled, just as they did before. Nothing in the app code changes, so the tests keep covering exactly what they cover today. The only check is that all three still pass once they call the helper.